The barcode detector imports DetectionFeature from app.feature and calls SapManager through the unclear method a. Sibling modules are moving to one shared DetectionFeature type and the descriptive SapManager API. This detector should follow, so it compiles against the same types and reads clearly.

Both detect overloads of SapBarcodeDetector take an NV21 frame, one with an optional finderRect and one without. Each calls sapManager?.a(DetectionFeature.Barcode), ignores the result, and returns null. The import points at app.feature.DetectionFeature. The related barcode detector, frame handler and module are switching to license.DetectionFeature and to isFeatureEnabled. If this file keeps the old package and the method name a, it probably stops compiling or uses a different enum than its neighbours. So I'm changing only the import and the call name, not the logic.

The behaviour should stay as it is. The null-safe call stays null-safe, its result is still not used, and both overloads still return null. I'm not adding a branch on the return value, because that would change behaviour beyond this rename. I still need to check that the remaining callers of the old package are migrated. A test could pin down that both overloads return null with a null sapManager and with a real one.